The tile list fragment does not build against the real AndroidX Fragment API or the loopj async HTTP library. It overrides lifecycle methods with unclear names instead of the real pause and resume callbacks. It also calls helpers whose names say nothing, and it imports `Header` and a response handler from packages that probably do not resolve. I want it to compile and to use the standard Fragment methods and the library's own handler and header types. Then the progress spinner is reliably hidden when the screen pauses or resumes, and the tile request works again.

Right now the fragment has two `@Override` methods, `I0()` and `N0()`, each calling `super` under the same name. The comments say what they are for. The first is a lifecycle callback that always hides `progressView`. The second hides it only once `loaded` is true. That is pause and resume. Since `Fragment` has no such methods, the annotation probably stops compilation. Even if it didn't, the framework would never call them, and the spinner could stay visible. So I'll rename them to `onPause()` and `onResume()` and keep the bodies as they are, including the `loaded` check in resume.

The rest of the file uses short accessors whose meaning I can read from how they are used. `j()` is cast to `MainActivity` and gives `getWindowManager()`, `getSystemService()` and `getPackageName()`, so it is `getActivity()`. `s()` is passed to the HTTP `get` call and to the typeface loaders, so it is `getContext()`. `T(R.string.x)` returns a string, so it is `getString`. `q()` gives `getString` and `getSerializable` by key, so it is `getArguments()`. `N()` fills the `Resources` slot of the `SlidingAdapter` constructor, so it is `getResources()`. `C1(true)` is `setHasOptionsMenu(true)`. Every call site gets the real name, and nothing else in the logic changes.

I thought about using `requireActivity()`/`requireContext()` instead of `getActivity()`/`getContext()`. It is tempting because the code casts `getActivity()` many times. But each of those uses already sits inside a try/catch that prints and moves on. The nullable getters keep that behaviour: if the fragment is detached, we get an exception that gets caught. With `require*`, the exception just changes from NPE to IllegalStateException. A one-to-one mapping keeps this a pure API fix, and the other fragments getting the same treatment do the same.

For the network call, the handler is built as an anonymous `ResponseHandler` with `onSuccess(int, Header[], byte[])`. That signature matches loopj's `AsyncHttpResponseHandler`, and the header type there is `cz.msebera.android.httpclient.Header`. So I'll switch both imports and pass `getContext()` as the request context. I need to check that `getSecondaryRequester()` on `AppConfig` really returns the loopj client. I also need to check that the failure override in the anonymous class matches the library's `onFailure` signature. If it doesn't, the `@Override` will fail there too.

Edge cases: `onSuccess` runs asynchronously, so `getActivity()` may be null by the time the tiles are built. The existing try/catch blocks around the `MainActivity` casts and the `pendingLink` handling still cover that. The "home" path parses `getString(R.string.bannerId)` as JSON with a `tiles` array, so that resource has to stay valid JSON. Other fragments, such as `VideoSlidingFragment` and `CookbookWebViewFragment`, need the same renames. The `articles` package also moves to `article`, so imports there must follow, and I should look for any remaining unclear-named calls across the project.

A test should first pin down that the module compiles. Beyond that: after `onPause()`, `progressView` is `GONE`; after `onResume()`, it is hidden only when `loaded` is true. Arguments `sliding`, `code`, `name` and `effectObject` should be read from the bundle, and `code` should produce a `pageUrl` built from `homeurl` plus `?lurl=`. For type "home", when `pendingLink` matches a tile's url, `onVideoSelected` should be called and `pendingLink` cleared to an empty string.